In the Markdown editor page, the field holding the comments highlighter is named `documentListener`, which misdescribes it: it highlights comments and is shared with the comment manager and the review panel. It should get an accurate name so the code is easier to read and maintain.

The page creates a `CommentsHighlighter` and stores it in a field called `documentListener`, even though its own comment says it highlights the source's comments and is handed to the comment manager. The same object goes to `CommentManager` in its field initializer and to `ReviewPanel` in `getReviewPanel`. A reader sees "document listener" and probably assumes a plain Swing listener, which hides what the object is for. I'll rename the field to `commentsHighlighter` so it matches its type and its doc comment.

The field is private, so only this class can refer to it. I'll update both uses: the `CommentManager` initializer and the `ReviewPanel` constructor call. I still need to search the rest of the class for any other `documentListener` references so the class keeps compiling. Behaviour doesn't change, and initialization order stays the same because the highlighter is still declared before `commentManager`. No new test is needed beyond the project building and existing tests still passing.